ResetPasswordClient and its sibling API clients return an unclear `i_2` type and chain calls like `.b(a_2.c()).a(l.a.b.a_2.a())`. Callers cannot tell what they receive or which threads the work runs on. We want them to expose plain RxJava Observables with readable scheduler calls, so the code is easier to maintain.

Right now `resetPassword` builds a `ResetPasswordRequest` holding only the code and the new password. It hands that, plus `userId`, to `appService.resetPassword`, then chains `.b(a_2.c())` and `.a(l.a.b.a_2.a())` and returns an `i_2<Object>`. Going by the pattern in the sibling clients, `b` is probably subscribeOn with an io scheduler and `a` is probably observeOn the Android main thread. Nobody reading the code can confirm that, because the names say nothing.

I'll make the return type `rx.Observable<Object>` and spell the chain out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll also swap the `l.*` imports for `rx.*` ones. The request building and argument order stay exactly as they are. I'm doing this across all the clients together (ForgotPasswordClient, SignUpClient, PatchUserClient, the deleters, and so on) rather than wrapping or aliasing the old types, so the codebase ends up on one consistent API. Callers of `resetPassword` probably reference `i_2`, so each one needs checking. A test should pin down that the request carries the code and new password, that `userId` is forwarded unchanged, and that the Observable emits the service's result.